The app tests sign in through the sign-in form in several different ways. MenuTest, SignInTest, CardsTest and SatispayTest each have their own helper, inline code or hard-coded email for the seeded user. There should be one shared way to sign in as a given user, so the tests behave alike and are easier to maintain.

Today NotificationTest signs in by calling MenuTest.signIn. That helper takes a SigninFragment and sets the username and password EditTexts directly before clicking buttonSignIn. SignInTest has its own private signIn(View, ...) that goes through type(). CardsTest and SatispayTest set the fields inline. SignInTest and SatispayTest each declare their own private MARIO constant, and the other tests repeat "mario.rossi@example.com" literally. I'll move a single view-based helper and the MARIO constant into the shared AppTest base. A View parameter is more general than a SigninFragment: callers can pass the fragment's getView(), a form view, or even the decor view, as CardsTest does.

Once that exists, MenuTest.signIn and SignInTest's private signIn go away. Every caller, including this one in NotificationTest, switches to signInAs, with MARIO wherever it signs in as the seeded user. Behaviour must stay the same. The test should still see user_logged set, and the registration_id should be updated to fcm-token-2 after signing in. I still need to check whether shared filling through type() triggers the same field watchers as setText.